The flow completion handlers, including GoodsCommentCompletionHandler, still log through `logging.Logger2`. The codebase is moving to `logging.Logger`, and every handler should use it. Left alone, the handlers keep depending on the older logger, and logging from the completion paths stays split across two APIs.

GoodsCommentCompletionHandler imports `logging.Logger2` and calls `Logger2.e("cause", ...)` with the stack trace of the cause, or the string "null" when there is none. After that it decides which completion state to emit. That logic stays as it is. The only problem is the dependency on `Logger2`. The sibling handlers (finishLoading, handleCompletion, searchUserCompletion, orderTabCompletion and the others) have the same import and call pattern, so I am switching them all to `Logger` together.

I am keeping each call's method name (`e`, `log`, `record`) and only changing the receiver. This assumes `Logger` exposes `e`, `log` and `record` with the same `(String, String)` shape. I still need to check that for each method, most likely at compile time. Any further callers of `Logger2` also need a look. No behaviour should change, so a test only needs to confirm that the right `UiState.Completed` value is still emitted for null and non-null causes.